In the document verification screen, picking files triggers validation, and then the error message, the document list refresh and the submit-button state update all run from a background coroutine. This can crash the app or leave the UI stale. These UI updates need to happen on the main thread.

The presenter launches a coroutine, probably on a background dispatcher given the `GlobalScope` and `Dispatchers` imports, to validate the selected files. Inside it, `view?.showError(error.message)` is called when `validator.error` is set. After the loop, `view?.updateDocuments()` and `checkSubmitBtn()` run on the same thread. Touching views from a non-main thread can throw or behave unpredictably, so each of these calls has to move onto the main thread. The validation and file deletion can stay where they are.

I'll wrap each UI call in `withContext(Dispatchers.Main)` rather than launching the whole coroutine on Main. That keeps file I/O and validation off the UI thread, and the coroutine still waits for the UI work before it goes on. I'm putting `checkSubmitBtn` inside the main block as well, since it probably updates the view too. That is worth confirming. The rule that a `FileValidationError.Duplicate` must not delete the file stays the same. A test should check that `showError`, `updateDocuments` and the submit-button update are called on the main dispatcher.